Saving an edited notification subscription (plant, asset or asset group) does not reliably update the right server record. After a successful save, the app should keep the notification group id the server returns. Edit requests should carry the ids the server sent with the form, so changes land on the existing subscription.

Today SubscribeTask logs the response and handles a 401 by sending a relogin broadcast and returning false. Otherwise it checks the body with JsonParser.isSuccessful and stores JsonParser.parseId as subscriptionId. The details task uses the same generic parseId for the level id it reports through onIdReceived. So the id kept after a save is probably not the notification group id that identifies the subscription. I am reworking the JsonParser entry points around the notification group: isSuccess, parseNotificationGroupId, and parseNotificationGroupLevelId for the level id. SubscribeTask should read the same group id that the details task now hands to onIdRemoved. Then a later edit reuses a consistent subscriptionId. I will check any other callers of the old JsonParser names.

The behaviour around this stays put. A 401 still returns before any parsing. A failed body still returns false and leaves subscriptionId at its current value, 0 unless it was set earlier. The settings fragment now stores the level id and only enters edit mode for a non-zero subscription id. The plant, asset and asset-group fragments pass that levelId in edit mode. A test should check three things: a success body sets subscriptionId to the group id, a failure body returns false with the id unchanged, and a 401 triggers relogin.